When users paste HTML into the editor web view, the content is inserted exactly as given, including script elements and event-handler attributes such as onclick. Pasted content should keep its formatting (tables, images, inline styles) but lose scripts and event attributes before it reaches the page.

At present the method returns early on empty content. Otherwise it only escapes backslashes, normalises CR/LF, and handles the characters noted as breaking the script call, then passes the markup on unchanged. I want to filter the HTML first with Jsoup.clean. Safelist.relaxed() keeps the structural and formatting tags users expect, and I add "style" on ":all" because inline styles carry most pasted formatting. I rule out regex stripping because it is fragile, and escaping everything to text because it loses the formatting that matters here.

I pass ServiceEndpoint.get().getEndpoint() as the base URI so that relative href and src values can resolve against the server and are not simply dropped. prettyPrint(false) matters because jsoup would otherwise add newlines and indentation, which would change the content and feed into the newline handling below. Cleaning has to run before the escaping so the escaping still covers the final string. The build needs a jsoup version that has Safelist. Plain text gets parsed as HTML, so a bare "&" becomes "&amp;". Tests should check that script tags and on* attributes are gone, that style survives, that relative image links are kept, and that no extra whitespace appears.